The image message view holder sets layout params and gravity with raw integers (-2 for wrap content, 16 and 48 for gravity), and its doc comment has to explain what those numbers mean. Readers have to look the values up. We want the layout code to say what it means, with readable framework names, and no change at all to how images and the action button are laid out.

Right now layoutImage builds a FrameLayout.LayoutParams with -2, -2 for width and height. If actionUrl is empty it sets gravity 16 and sizes the thumbnail at the decoded size. Otherwise it sets gravity 48, makes the thumbnail 152 px taller, and gives the action button 152 px. Those integers are the framework constants WRAP_CONTENT, Gravity.CENTER_VERTICAL and Gravity.TOP. The constants are compile-time values, so swapping them in produces the same behaviour with no runtime difference. I'll import android.view.Gravity, use FrameLayout.LayoutParams.WRAP_CONTENT, and drop the parenthetical numbers from the javadoc now that the code names them. I'm keeping the 152 px arithmetic and the javadoc's 300→452 example, because they describe real sizing.

The same cleanup belongs in the other holders and adapters that pass raw gravity values: audio message gravity, the action pager grid, the session-list entrance icon, and message bubble alignment. Each of those also gets the part of its comment that explains the numbers removed. In MsgViewHolder, 3 and 5 map to LEFT and RIGHT, not START and END. I'll keep them that way so RTL behaviour doesn't change. No new test is really needed, but an existing layout test, if there is one, should still confirm that top versus center-vertical gravity depends on whether actionUrl is empty.